The onboarding activity no longer builds. Its fragment-clearing code calls FragmentManager and FragmentTransaction through short, unclear method names that the fragment library does not provide. Its logging calls also use helper names that GlideLogger, ContactsUtils and StringHelper no longer expose. Please bring the activity back in line with the current fragment API and the current logging and contact-count helpers, so the project compiles again. Behaviour must stay the same: clearing fragments when onboarding starts, reporting the back-button analytics event with its contact counts, and the log messages for each onboarding job.

In showFragment, the activity opens a transaction with getSupportFragmentManager().b(). It reads the attached fragments with j(), removes each one with q() and finishes with i(). None of those names exist on the support FragmentManager or FragmentTransaction, which is why the file fails to compile. From how they are used, the intent is clear: begin a transaction, list the current fragments, remove each, then commit. So I map them to beginTransaction(), getFragments(), remove() and commit(). RegistrationActivity needs the same kind of fix for its transaction calls, and there too i() becomes commit(). I keep plain commit() here and not commitAllowingStateLoss(), so the commit semantics this method already asks for stay the same.

The null-and-empty check on the fragment list stays. The loop calls getFragments() a second time rather than reusing fragmentList. That is harmless, because removals are only queued on the transaction and nothing changes the manager's list until commit. I leave that shape alone to keep the fix narrow.

The back-button runnable calls GlideLogger.logEvent with event 1005, the string "BACK_BUTTON", the DAO count and a device contact count from ContactsUtils.getContactCount. InviteOnboardingDialog, which must change alongside this, now logs these onboarding invite events through logInviteAnalytics. It passes an id, a label, the getContactDao() count and countDeviceContacts(...), with no trailing boolean. I switch this call to the same method and arguments, so both screens report event 1005 through one path. The getContactDao() call and the GlideApplication.appContext argument here already look right, and I keep them. I still need to confirm that logInviteAnalytics takes the device count as a long, since the existing cast to long stays.

The four log lines in the job switch use StringHelper.newBuilder(...). PostLogin and RegistrationActivity now use StringHelper.startBuilder(...) for the same purpose, so I rename these calls to match. Cases 7, 13, 17 and the default keep their messages, log levels and the actions they trigger: processJobs, showInviteDialog, showOnboardingVideo and finishOnboarding.

Other call sites of the old names probably exist across the project. A full build will show whether any remain. For tests, the main one is that the module compiles. Beyond that, a Robolectric or instrumented test should pin down two things. First, calling showFragment with fragments attached leaves the support fragment manager empty once pending transactions run. Second, pressing back during onboarding fires an invite-analytics event with id 1005 and the label "BACK_BUTTON", using a mocked or stubbed logger. It is also worth checking that each job code still sends the activity down the same branch.